Our fragments override their screen name, content view, title text, home-as-up indicator, and similar configuration hooks as Java-style getter functions. We want these to be overridden as Kotlin properties instead. The goal is idiomatic, consistent overrides across every fragment and dialog that extends the shared base classes.

ChangePaymentMethodFragment currently overrides getScreenName, getContentView, getTitleText and getHomeAsUpIndicator as functions. That only compiles while the base class exposes them as getter methods. Once the base declarations become Kotlin properties, which is probably happening alongside this in FixedAppBarFragment and BaseFragment, every subclass has to override them as properties. Otherwise the build breaks. I keep each body exactly as it is, just wrapped in a custom getter. screenName returns TAG, contentView looks up R.id.clContent on the current view, titleText calls getString, and homeAsUpIndicator returns R.drawable.ic_nav_arrow_back.

I use get() rather than a stored val because contentView depends on the view, which can be null, and titleText needs a context. Both have to be evaluated on every access, not once at construction. The same conversion applies to every other subclass, including the dialog fragments and the ones that override actionBarHeight and lightStatusBarIcon. Annotations like @DrawableRes on a converted getter still need a look. A compile of all subclasses plus a quick check that the titles and up icons still render is the real test.